The screen-reading helper walks the Android view tree in three separate hand-written ways: one to find the Compose root for the semantics tree, one to collect the widget's texts, and one to find the widget's tap target. Each recursion is written differently, and they do not even visit views in the same order. I want all three to read the view hierarchy the same way, parents first, so they are easier to trust and extend. The launcher's two identical "widget before/after" print lines should also stop repeating the same formatting.

Today `root` calls a private `find` that recurses depth-first and returns the first `ViewRootForTest`, and `root` then applies `!!` to the result. `widgetTexts` recurses on its own with a `when` over `TextView` and `ViewGroup`. `clickable` builds levels with `generateSequence`, so it searches breadth-first for the first view with click listeners. That is three versions of one idea. A reader has to check each one to know what it visits. The breadth-first one also quietly differs from the others.

I am replacing all three with one private helper that returns the view and all its descendants as a list, in depth-first pre-order, parents first. It takes a nullable view so `widgetTexts(null)` still gives an empty list. After that, each caller is a small filter: `filterIsInstance<ViewRootForTest>().first()`, `filterIsInstance<TextView>()` mapped to text, and `first { it.hasOnClickListeners() }`. For the root lookup the visit order stays the same, but a missing root now fails with `first()`'s exception rather than a null-pointer error. The walk no longer stops early; these trees are small, so I accept that.

The real behaviour change is in `clickable`. If the widget has clickable views at different depths in different branches, pre-order can pick a different one than breadth-first did. The widget tap in the launcher probably has a single click target, but that needs a look. In the launcher, I am moving the duplicated "cached image" or "branding" print into one private method that takes a title. A check should confirm that the widget texts and the started activity after `performClick` are unchanged.